The lesson pane's recompose path is hard to follow. Its restart block is built from a shared dispatch class with an unclear short name, and that class has no clearly named public way back into the pane. I want readable names here so this recompose path can be traced and maintained.

Right now, when `composer.r()` returns a scope, the lesson pane stores `new a0_2($changed, 12, topControls, body, controls)` in `scope.d`. So recomposition depends on kind 12 of an opaque class from `app.dispatch`. The other screens in this package are moving to the renamed dispatch classes, such as `DispatchLambda2`, `ThunkDispatch` and `DispatchSupplier`. This file should use the readable name for the same class, `ScreenComposableLambda`, and keep the captured arguments and the kind unchanged.

The dispatch class needs a clearly named public method that reruns the pane. `lessonPaneRestart` is probably not reachable from outside the file. `d` has the same parameter order, but its name says nothing. I'll add `lessonPaneEntry(topControls, body, controls, $changed, composer, force)`, which just forwards to `lessonPaneRestart`. I'm not routing it through `d`, because that would make the call chain longer. The composer parameter is written as `a1.o_2` while the rest of the file uses `o_2`. I still need to confirm these are the same type, so that callers and overloads resolve correctly. The dispatch class itself also needs updating so that kind 12 calls the new entry point.

A test should check that triggering a restart recomposes the pane with the same `topControls`, `body`, `controls` and `$changed`.